The message classes in app.wire, FlagMessage among them, are built on a small in-house wire package: its base message class, its coded input and output streams, and its field-skipping helper. We want these classes to run on the standard protobuf nano runtime instead, so the in-house wire support no longer needs to be maintained. The wire format must stay the same. Parsing, sizing and writing must also behave as before. For FlagMessage this includes the rule that enabled is written whenever it is set, even when it is false.

FlagMessage today extends WireMessage. It tracks whether enabled is present with bit 0x1 of presenceBits. computeSerializedSize adds CodedOutput.computeBoolSize for field 1 only when that bit is set, and writeTo calls writeBool under the same condition. mergeFrom reads tags in a loop and passes unknown tags to FieldUtil.skipField, returning when that reports false. parseFrom delegates to WireMessage.parseFrom. None of these methods declares a checked exception, apart from writeTo, which throws CodedOutput.OutputException.

The nano runtime provides a matching piece for each of these: MessageNano as the base class, CodedInputByteBufferNano and CodedOutputByteBufferNano as the streams, WireFormatNano.parseUnknownField in place of skipField, and MessageNano.mergeFrom in place of the static parse helper. I will map each call directly rather than wrap the old API behind an adapter. That keeps the field logic and the presenceBits checks unchanged. The checked exceptions come with the new API. writeTo and mergeFrom will throw IOException, and parseFrom will declare InvalidProtocolBufferNanoException. Anything that calls parseFrom probably has to handle that exception now, so those call sites still need a look. The same swap applies to ChunkDescriptor, MediaTrack, Envelope3 and the other message classes. MediaTrack also synchronizes on Locks.LOCK for its empty-array cache, and that becomes InternalNano.LAZY_INIT_LOCK.

One edge case matters. The loop stops when parseUnknownField returns false, just as it did with skipField, so a message should still be able to end mid-stream.

A test should check three things. First, a FlagMessage that had enabled set to false from the wire still serializes field 1. Second, an unset message serializes to zero bytes. Third, the bytes round-trip unchanged through parseFrom and back, with unknown fields ignored.